The client detail screen can crash in two cases. One is when the contact's nickname is empty but a phone number exists. The other is when the phone, email, address or website fields are tapped before the company details have loaded. The screen should handle missing data quietly and never crash.

When building phoneInfo, the code first checks whether both getUserNickName() and getPhoneNumber() are empty. If they are not, it calls getUserNickName().equals(...). A null nickname paired with a non-empty phone number reaches that call and throws. I'll switch to TextUtils.equals, which tolerates nulls on either side. I'm not adding a separate null check, because TextUtils.equals keeps the existing "same value" behaviour in one call. The string concatenation in the branches still appends "null" for a missing nickname. That is cosmetic and worth a look later.

In the click handler, the tv_phone, tv_email, tv_address and tv_internect branches probably read fields from companyDetail. Before the detail request returns, that object is still null. Rather than guarding each branch separately, I'll add one earlier else-if that catches those four ids while companyDetail is null and does nothing. Tests should cover a null nickname with a phone number, and tapping each of the four views before companyDetail is loaded.